In the repeat-setting dialog, confirming the "repeat N times" or "repeat until date" wheels without moving them sends an empty value, even though the wheels visibly show 1 and today's date. Reopening the dialog with a saved count or date has a similar problem: unless the user nudges the wheel, confirming again sends an empty value, and the restored count may not show on the wheel at all. The value that is confirmed should always match what the wheels display, whether they are untouched defaults or a restored selection.

Right now countText and dateText start as empty strings, and the only thing that fills them is each wheel's select-change listener. The count wheel runs 1..99 and the date wheel opens on currentYear/currentMonth/currentDay, but neither value is recorded until the user scrolls, so an immediate confirm sends "". When a previous selectContent is restored, the count path calls setSelectPosition on countOptions and then just invalidates firstScrollView. That probably doesn't make the wheel re-read its data, and countText is never updated. The date path does call setOptionData again but also leaves dateText stale.

The fix I'm choosing is to seed the text fields at the points where the wheel state is set, not to make confirm read back from the views. Right after each setOptionData I set countText to "1" and dateText to today's date, formatted "%d-%02d-%02d" to match the year-month-day text. In the restore branches I assign countText from finalRepeat and dateText from selectContent. I also swap the count wheel's invalidate for setOptionData, matching what the date path already does. The listeners stay as they are, so any later scroll still overwrites these values.

Edge cases: a selectContent that fails to parse falls into the existing catch, and the defaults remain. I should check that setSelectPosition(finalRepeat) lands on the intended row, since the wheel starts at 1, not 0. A test should pin down three cases: confirming untouched wheels yields "1" and today, confirming after a restore yields the restored count or date, and scrolling after a restore still updates the value.